Every time the shop screen comes back into view, it registers its "city_changer" receiver on the host activity again, but unregisters only once when destroyed. A city change can then be handled more than once, and registrations outlive the fragment. Each fragment should register exactly once.

ShopFragment registers cityChangeReceiver with the "city_changer" filter in onStart and unregisters it in onDestroy. onStart runs each time the fragment becomes visible again, while onDestroy runs once. So a fragment that is stopped and started several times stacks up registrations of the same receiver, with only one matching unregister at the end. HomeFragment and OrderFragment have the same onStart/onDestroy mismatch and need the same fix. Moving the registration into onCreate(Bundle) makes the pair symmetric: one register, one unregister.

The code suggests another option: keep onStart and unregister in onStop. I reject it because the shop screen would then miss city changes broadcast while it is hidden, which defeats the point of the receiver. getActivity() is already attached in onCreate, so registering there is fine. The field comments that mention onStart need updating to say onCreate. A test should stop and restart the fragment several times, send one "city_changer" broadcast, and check that the handler runs exactly once. It should also check that nothing is delivered after onDestroy.